Two background behaviours have no end-to-end coverage in the background jobs tests. First, icons referenced by item schema variants should be downloaded into the image cache once the device goes online. This should hold even for a variant that no item uses, so nothing else on screen triggers the download. Second, the FCM token should be registered with the backend exactly once for each user and token pair. That means again after sign-in, not again when nothing changed, and again when the token rotates. Both are easy to break without noticing. They need tests that fail when they regress.

The background jobs test class already drives the real app through launch(), rule.settle(), seeded database paths, networkValidated() and the recorded backend calls from calls(...). It has tests for notifications received in the foreground and opened, but nothing that checks image prefetching or token registration. I want both checked from the outside: what ends up on disk, and what reaches the backend. Internal state is not what I want to assert on.

For the icons, the hard part is isolating the worker. If any item matched the variant, the UI might load the icon itself and the test would pass for the wrong reason. So I seed a "winter" variant under the marinas schema whose conditions use conjunction "any" and list nothing, which probably means no item matches. Its iconImageUrl is a file URI to the stub header.png, so no network host is involved. Before networkValidated() the downloadedImages folder in cacheDir must be empty. That pins down that the work is gated on connectivity and does not run at launch. After it, I wait on WorkManager for the single work item tagged "ImageDownloadingWorker" to reach SUCCEEDED. I then compare the saved file names, with the extension stripped, against icon.toHash(). Waiting on the work state beats polling the folder, because a partial write or a different worker could fill the folder early. Using toHash from the services package keeps the naming rule in one place and avoids copying it into the test.

For the token, I don't want to mock FirebaseMessaging. I'd rather put the token where Play services would leave it: the "com.google.android.gms.appid" shared preferences under the "|T|1234567890|*" key, as JSON with token, appVersion and timestamp, plus the no-backup marker file. Messaging keeps its store in a static. After the first test in the process it still holds that test's prefs, so I clear it through the private clearStoreForTest by reflection before each write. I put this in an fcmToken(token) helper so I can rotate the token in the middle of the test.

The sequence then covers each edge. After launch, the anonymous user gets exactly one notificationsRegisterToken call. Signing in as reader@example.com gives a second call with the same token and "reader-uid-0001". Both calls carry platform "android", and I assert token, uid and platform for each. Calling appNotificationManager.updateFCMToken() again with nothing changed must not add a call. After switching to token-2 and calling it once more, the token list must read token-1, token-1, token-2. Putting the no-op call just before the rotation shows that deduplication is per user and token. It also shows that registration is not blocked forever after the first call.

Both tests only need imports for WorkInfo, WorkManager, FirebaseMessaging and toHash. I still need to confirm that the stub backend records the uid and platform arguments under those names. I also need to confirm that signing in triggers registration without a relaunch. The waitFor count makes that assumption explicit.